The store already has a protected hook for opening a cache entry from its file, but the three freshness checks and the routine that deletes expired entries do not use it. Each builds its own file stream and entry by hand. A subclass that customises how entries are opened is therefore honoured for some reads and ignored for the expiry decisions, so the two paths can disagree about the same file. Every place that reads an entry's header should go through the common opening path and release the file afterwards, with the same expiry results as today.

Right now `openEntry(File)` opens a `FileInputStream` on the file and wraps it in a `CacheEntry`, which reads the header. Four other places repeat that work by hand. Three of them open a `FileInputStream` on `getCacheFile(context, url)`, build a `CacheEntry`, compare `System.currentTimeMillis()` against `getFormatVersion()` plus `lastModified()` (two of them also add `getMaxAge()` or `getChecksum()`), and close the stream in a `finally`. The fourth checks `isInDirectory` and `canRead`, computes `maxAge` from `getFormatVersion()` plus the larger of `getMaxAge()` and `getChecksum()`, and deletes the entry once that window has passed.

The problem is that `openEntry` is protected, so a subclass may override it, for example to open the file differently. These four readers bypass it and call `new CacheEntry(in)` directly. Such an override then shapes some reads but not the expiry and deletion decisions. I want one way to open an entry, used everywhere.

In each of the four places I'll call `openEntry` on the cache file and then, because they only need header fields, close the entry's body at once with `IoUtils.closeQuietly(metadata.getBody())`. I'm assuming `getBody()` returns the stream the entry was built on, positioned after the header, so closing it releases the file handle. That needs a look in `CacheEntry` before I rely on it. If `getBody()` can return null or a wrapper, I need to know whether `closeQuietly` tolerates null and whether closing the wrapper closes the file. I'll also add a short note on `openEntry` saying the header is read at once and that a caller needing only the header closes the body. The next person overriding it then knows callers may close the body immediately.

I could keep the `try`/`finally` shape and only replace the constructor call with `openEntry`. But the stream variable is no longer the caller's own; it comes from the entry. Closing the body straight after opening, before the arithmetic, keeps each block short and releases the file sooner. Because the field values are already read, the comparisons can run after the close.

One behaviour shifts. Before, an `IOException` from `in.close()` reached the surrounding `catch (IOException e)` and was logged, while `result` kept the value already computed before the close. With `closeQuietly`, a close failure is swallowed and the freshness result stands. That seems fine because the header was already read, but I'll keep it in mind. Failures opening the file or parsing the header still raise `IOException` from `openEntry` and land in the same `catch`. In the deletion routine, `maxAge` keeps its `int` type and its formula, and the `currentTimeMillis() > maxAge + file.lastModified()` test is unchanged. I also need to confirm `IoUtils` is imported or reachable in this class.

For tests, I'd subclass the store with an `openEntry` override that counts calls and hands back an entry whose body records being closed. Each of the three freshness checks and the expiry-deletion path should call the override once and close the body every time. Then, with fixed header values and a controlled `lastModified`, each check should return the same true or false on either side of its expiry boundary. The deletion path should still remove a file past its window and keep one inside it.